In the navigation branch of the physical-ID lookup in ENODerivedOutputStreamInfoService, the V_usage selectable on VPMRepInstance is a hard-coded string. It can drift from the shared definitions used elsewhere in the class. The loop-length variable also has a misleading name. The lookup's behaviour must not change.

When `navigate` is true, the method adds three selectables on `relationship[VPMRepInstance].to`: type, physicalid and the `PLMEntity.V_usage` attribute. The attribute one is written out in full, while the class probably already builds the same path from `RELVPMREPINSTANCE` and `ATTRVUSAGE` elsewhere. I want to use those constants here too, so a rename of the relationship or attribute only has to happen in one place. I still need to confirm that their concatenation gives exactly `relationship[VPMRepInstance].to.attribute[PLMEntity.V_usage]`. Any difference in dots or brackets would quietly break the later `getSelectData` reads that use the same key. I'm leaving the type and physicalid selectables as literals unless matching constants turn out to exist.

Separately, `btype_bosl_len` suggests a list other than `bosl`, so I'm renaming it to `bosl_len`. It is only used as the loop bound, so nothing else changes. A test should pin down that, with navigation on, the selectable list and the V_usage values read back are the same as before.